The app's shared static helper class, app.util.q0, has short, meaningless names such as R, A0 and B1. Call sites like the sign-up and sign-in error handlers are hard to read. The class and its methods should get descriptive names so callers say what they do, with no change in behaviour.

Right now EmailSignUpErrorHandler imports app.util.q0. When the throwable is an HttpException, it calls q0.R on it to get a UserConsentError. Anyone reading that line cannot tell from R that it turns an HTTP failure into a consent error. The whole helper class is like this: its Javadoc explains each method, but the names say nothing. I am renaming the class to AppHelpers and each method after its meaning. R becomes toConsentError, and the others get names like createBrowsableItem and setRatingStars, matching the AppUtils methods they hand on to. I am not removing the class and pointing callers straight at AppUtils, because some helpers hold their own logic. One example is the null check on the skip interval before it sets the replay icon.

This is a rename only. Every caller has to follow: this handler, FacebookSignInErrorHandler, every branch of SignInErrorHandler, including the branches that only route status 418 to consent, and the Google sign-in setup that imports q0. Other callers probably exist too, so the whole project needs a search for q0 references. Tests should pin down that an HttpException still maps to the same consent error as before, and that other throwables still fall through to the generic failure.